The shared-preferences helper and its callers carry confusing names. Storage calls use a numbered suffix, such as putString2, getString2 and getBoolean2, that tells a reader nothing. Several locals read like leftovers: a misspelled isPlaneCallPermissionGranted, a timer parameter called arg0, an intent1 with no intent0, and iRet1/sMsg1 in the password screen. I want the storage calls to read as plain putString/getString/getBoolean throughout the app, and these locals to have meaningful names. Behaviour must not change: login, auto-login, logout and the call bridge should read and write exactly the same keys as today.

The JS bridge clears session data in three places, and it does so through SpUtils.putString2. The first place is the expired-login confirm dialog. The second is the branch for type values other than 2 and 3. The third is the type 2 branch. Each one empties user_code, erp_account, app_skey and access_token. The type 2 branch also empties pwd. Other parts of the app read those same keys through getString2: the splash screen, the login screen, the password-change screen and the crash handler. The "2" suffix carries no meaning a reader can see. Anyone adding a new call site has to guess whether an unsuffixed variant exists and how it differs.

The fix is to give the helper's methods plain names and to move every caller over in the same change. If I did this piecemeal, the build would break at whichever callers I missed. I could add unsuffixed wrappers that delegate to the old methods. That keeps both spellings alive, and the confusion stays. A clean rename is simpler.

Before I rename anything, I have to check SpUtils for an existing putString or getString with the same signature. If one exists and writes to a different preferences file or namespace, then moving callers onto it would quietly split stored data. A user who logged in before the update might then have their token read from the wrong place. The renamed methods must keep exactly the storage target the suffixed ones have now.

SpUtils is also distinct from SPUtils.getInstance(), which the login screen uses for the privacy-agreement flag. I leave SPUtils alone. I also leave putUserInt alone: its name is already descriptive, and it writes autologin_flag separately. Key strings such as "user_code", "v_user_code", "pwd" and "rememb" stay as they are, because renaming them would orphan saved values.

While I'm in these files, I'll clean up the local names, since none of those changes affects behaviour. In call, isPlaneCallPermissionGranted becomes isCallPermissionGranted, and the CALL_PHONE check and permission request flow stay the same. The CountDownTimer's onTick parameter becomes millisUntilFinished, matching what the framework passes. The body still ignores it and decrements callTime. intent1 becomes intent. That name is free in that try block, but I'll confirm nothing else in scope already uses it. In the password screen, iRet1 and sMsg1 become iRet and sMsg, and the dialog callback's arg0 and arg1 become dialog and which. The compiler will catch any missed reference. I still need to search the whole project, though, because other files probably call the suffixed methods too.

Testing should pin down that stored data survives. Values written before the change must be readable after it, especially access_token, v_user_code and pwd, which the splash screen uses to decide on auto-login. Each logout path in the bridge should leave the four session keys empty. Type 2 should additionally leave pwd empty. The other-type branch should leave autologin_flag at 0. A quick manual pass should also cover the call action: permission denied, permission granted, and the ten-step countdown progress.